The floating hint label above the animated edit field sometimes disappears while the field still has text. If the user clears the field and then types again within the 300 ms fade-out, the delayed clean-up still blanks and hides the label, so the hint goes missing for non-empty input. The label should stay visible whenever the field has content. The attribute array from the constructor should also be released after reading.

Now, when the text becomes empty, the label fades out and a 300 ms CountDownTimer runs. In onFinish it always sets the label text to "" and hides it with GONE. afterTextChanged fades the label back in only when hintView's text is empty. So if the user types again before the timer ends, the fade-in is skipped because the label still holds its text. Then the timer fires and wipes and hides the label anyway. After that, nothing restores it until the text changes again. I'll make onFinish check the current editText content, using the same trim-and-isEmpty test the rest of the class probably uses. It only clears and hides the label when the field is still empty. Cancelling the timer from afterTextChanged would also work, but that means keeping a reference to the timer. The guard is smaller and local.

While I'm here, I'll recycle the TypedArray after the dimensions are read. I'll also pass hint to setText directly instead of calling toString, which probably matters only if hint is a CharSequence with styling. A test should clear the field, retype within 300 ms, and assert that the label is visible and non-empty once the timer has run. It should also check that staying empty still hides the label.